In the common dialog web view screen, when a page load times out, the error view with a retry button appears. Tapping retry after a timeout does not bring the page back, even when the reload then succeeds: the web view stays hidden. A retry that succeeds should always show the page, whatever caused the earlier failure. This case needs a regression test.

The retry click handler in CommonDialogWebViewActivity resets hasError, shows the loading dialog, and hides both the no-data view and the content view before reloading. It never resets the timeout flag. Once a load has timed out, that flag stays set, and probably the finish path still treats the page as failed and keeps the web view hidden. The fix is to clear timeout next to hasError in the same handler, so each retry starts from a clean state. I prefer that to special-casing timeout in the finish callback, because clearing both failure flags at the point of retry matches what the handler already does for hasError.

The existing retry test only covers the error path, not a timeout, so I need a load that hangs. The LoopbackWebView shadow gets a static slow switch. While it is on, the shadow saves the last fetch instead of running it, so a newer load replaces an older one. answerSlowPage turns slow off and runs the saved fetch. The new test opens the activity with slow set and idles the main looper 30 seconds so the timeout fires. It checks that the error view is visible, clicks retry, answers the pending page, and asserts that dialog_webview is visible. tearDown must reset slow so other tests don't inherit hanging loads.